The QR scanning code in the zxing client package uses opaque names. The scanner page class is `c_2`, its callback type is `d_2`, and both the callback setter and the callback method are named `a`. The decoder class in the `d` subpackage is `c`, with static `a` overloads. Anyone reading `HomeFragment`, the main panel controller or the QR scan tests has to work out what these names mean. The scanner page, its callback and the decoder should get descriptive names that say what they do. Behaviour stays exactly the same.

Right now `HomeFragment.scanQrCode` creates a `c_2`, passes an anonymous `d_2` to `c.a(...)` and overrides `a(String)` to get the scanned text. Inside the page, each preview frame goes to `c.a(new PlanarYUVLuminanceSource(...))`. When text comes back, the page releases the camera, exits, and calls `callback.a(text)`. The main panel controller decodes a bitmap through `com.google.zxing.client.android.d.c.a(bitmap)`. The tests call that same method and also check `getTopPage() instanceof c_2`. None of these names tells the reader what the thing does.

My plan is a pure rename across the board. `c_2` becomes `QrScanFragment`, and its setter `a` becomes `setCallback`. `d_2` becomes a `QrScanCallback` interface with a single `onScanned(String)` method. `c` becomes `QrDecoder`, with both overloads, the Bitmap one and the LuminanceSource one, renamed to `decode`. I keep the packages as they are, including the `d` subpackage. Moving classes between packages would touch more call sites and would mix a restructuring into what should be an easy-to-review rename. The Javadoc comments that point to `a(Bitmap)` and `a(d_2)` need updating too, or they will point at names that no longer exist.

There is one trap. The tests read the private fields `camera` through `ReflectionHelpers.getField`, so those field names must not change. Otherwise the tests fail at runtime, not at compile time. Every reference to the old names has to move together: `HomeFragment`, the main panel controller, the page itself and `QrScanTest`. Other files probably reference them as well and still need a look. For the tests, the existing cases should pass unchanged apart from the new names. A scanned URL should still load. A frame with no code should keep the scanner open. `QrDecoder.decode` should still return the text for an encoded bitmap and null for a blank one.